When a delete request removes a file, the now-empty parent directory is cleaned up wherever it lives, even outside our data directory. Only directories inside the data directory should be touched. Delete failures should also log the actual exception and never report completion.

Right now, after `file.delete()` returns, the code always calls `deleteDirectoryIfEmpty(file.getParentFile())`. Nothing checks where that parent sits. So a request for a file outside the data directory can remove an empty directory that was never ours. I'll guard the cleanup with a containment check against the data directory and skip it otherwise. I'd rather not change `deleteDirectoryIfEmpty` itself, because other callers may depend on how it behaves today; that still needs a look. The containment check should compare canonical paths so that `..` segments or symlinks don't slip past it. It should also handle a null parent.

The catch block has two problems. It logs with a `{1}` placeholder but passes no matching argument, and it drops the exception. It also falls through to "DELETE complete" even though the delete failed. I'll log the file and the exception itself, then return early so success is never reported after a failure.

Tests should cover three cases. First, an empty parent inside the data directory is still removed. Second, an empty parent outside it stays in place. Third, a thrown exception produces the failure log and not the completion log.